The show editing screens call a shared helper whose class and method names say nothing about what they do. The same letter, such as `a`, stands for unrelated things: showing a message, building picker options, checking a name's length, reading a cached bean. Some calls need casts only to choose between overloads. Readers have to open the helper to learn what a save check or a picker actually shows, and comments at call sites repeat the cryptic call. I want these helpers to have names that describe what they do, with every screen's behaviour unchanged.

Today the show editor's save and delete paths use `b_2.a((CharSequence) getString(...))` when the group is not all online, and `b_2.m(R.string.global_enter_name_tip)` when the name is still the "+" placeholder. The delay picker gets its options from `b_2.a(20, label)`, the lightness and temperature gradient pickers from `b_2.b()` and `b_2.e()`, and the rename dialog rejects names with `b_2.a(newName, 30)`. Nothing in these names says that the first two show a toast, that the next three build option arrays, or that the last is a length check whose true result means "too long".

The core problem is overloading by letter. `a` has at least four meanings across the callers: a toast from a CharSequence, a label array from an int and a suffix, a boolean length check on a String and an int, and, in MixDIYEditActivity, a cache lookup keyed by string and class. The `(CharSequence)` cast exists only to pick the right `a`. In DIYModeEditActivity a comment has to explain what `b_2.a(text, 24)` returning true means. So I'll give the class a descriptive name, `CommonUtils`, and give each method a name that states its purpose. Those names are `showToast` for both the string and resource-id forms, `fiftyStepLabels`, `lightnessGradientOptions`, `tempGradientOptions`, `exceedsUtf8Bytes`, `labelsFromOne` and `getCache`. The names for the label builders and the length check should match what those bodies actually compute. I still need to confirm that the length check counts UTF-8 bytes and not characters, and what step the labels use, before I commit to those names.

I could instead add well-named wrappers next to the old methods, or just add more comments at call sites. Wrappers would leave two names for each operation and let new code keep using the letters. Comments already exist and don't stop the confusion. A straight rename of class and methods, updating every caller, leaves one clear name per operation. `showToast` stays overloaded, but on String and int resource id, which the compiler separates without casts. I'll leave the package as it is. Moving it would touch every import and is a separate concern.

Because the old names disappear, every caller must change at the same time or the build breaks. That includes MixShowEditActivity, MixDIYEditActivity, DIYModeEditActivity and other files I still need to search for. The comment in DIYModeEditActivity that quotes the old call should be updated to the new name. The MixDIYEditActivity cache key comment depends on the key format matching the one written after save. This change doesn't alter that key, but the matching save path probably calls the cache helper too and needs the same rename.

Edge cases are mostly about keeping behaviour identical. The length limits stay at 30 for show names and 24 in the DIY mode dialog, and a true result still shows `global_exceed_max_len_tips` and leaves the dialog open. The gradient pickers still get numeric strings, because `Integer.parseInt(num)` runs on the selected value and the temperature value is divided by 50. The delay picker still relies on the index mapping its comment describes. The "+" placeholder and the all-online checks keep their order ahead of saving.

A test should pin down that the renamed helpers return exactly what the old ones did. That means the same option arrays for the delay, lightness and temperature pickers and for `labelsFromOne(20)`, and the same true/false from the length check for names near the 24 and 30 limits, including multibyte text if it really counts bytes. It should also check that a cache round trip with the DIY key still restores the bean. At the screen level, a save attempt with an offline group or a "+" name should still show the same messages and not save.